When a photo is selected and no save path was configured, the image fragment stores a generated cache file path into its savePath field. Later selections then keep reusing that first file name instead of getting a fresh path. Each selection with no configured path should get its own file, and the field should stay unset.

Today, in the result handler of HHBaseImageFragment, once resultCode is RESULT_OK and SelectPhotoWindow.isSelectRequest passes, an empty savePath is replaced by a timestamped .jpg path under the cache dir. That path is assigned to the field itself. From then on, TextUtils.isEmpty(savePath) is false, so every later pick or crop reuses the same file name. That can overwrite an earlier result, and it makes a one-off default look like configured state. The fix is to copy savePath into a local variable, fill in the default only on that local, and pass the local to SelectPhotoWindow.getImagePath. Clearing the field after use would also work but is more fragile.

A caller that did set a path keeps it, because the local starts as savePath. BaseImageActivity has the same pattern and needs the same change. A test should do two selections with no configured path and check that they get distinct paths and that savePath stays empty. It should also check that a configured path is still used.